The "about problem" screen's result handling refers to views by names that no longer match the screen's layout binding, which is moving to AboutProblemBinding. It must agree with that binding so the screen builds and behaves correctly. When the server answers with status 423, the form, toolbar and send button should be hidden and the warning shown. Pressing "Закрыть" should bring the same views back.

UiResultLambda handles the result for WelriNorPresenter. If the view is still attached, it first turns off the loader on the send button and enables the button again. It then checks the cause text for status 423. In that case it hides contentLayout.list, houseNumberLayout and applyBtn, and fills serviceError with a clickable error whose "Закрыть" action is ViewActionDispatcher case 1. That dispatcher is being moved to AboutProblemBinding. On close it hides errorView and shows toolbarBinding.toolbar, scrollView and submitButton. So the old names here no longer line up with the binding, and the set of views this code hides does not match the set the close action shows again.

Renaming each field one for one is not enough. I want the 423 branch to hide exactly what the dispatcher restores: scrollView, the toolbar inside toolbarBinding, and submitButton. The error goes into errorView and that view is made visible. The loader reset and re-enable move to submitButton. A null cause still becomes the string "null" and falls through to the generic error. Everything stays inside presenter.view?.let, so a detached view is skipped. The comment about hiding the house number is now stale, and any other users of the old binding names probably need a look. A test should check that a 423 result leaves scrollView, the toolbar and submitButton gone and errorView visible. It should also check that "Закрыть" reverses this, and that the button loader is cleared on every path.